The user center screen no longer builds against the code around it. The shared image loader, several fragments and dialogs it opens (friend list, profile editing, settings, mobile binding, like count, local data sync), and its presenter now expose their entry points under different names. The fragment still calls the old ones. It needs to compile again and behave as before: avatars, pendants and blurred covers load with the same placeholders, navigation targets open with the same arguments, the cover picker result is uploaded, and teardown still runs in order.

Today this fragment reaches its collaborators through a mix of accessor styles. Dialogs and fragments are built through lowercase static holders, such as `SyncLocalDataDialog.factory`, `FriendListFragment.factory`, `EditProfileFragment.companion`, `SettingFragment.factory`, `BindMobileFragment.companion` and `PriseCountDialog.factory`. Images go through `GlideImageLoader.loadAvatar`, `loadBlurImage` and `loadImage`. Those names have moved in the other classes, so every call site here now points at something that no longer exists, and the fragment fails to compile.

The fix is to follow each collaborator's current surface rather than add shims to them. The holders are now `Factory` or `Companion`, depending on how each class declares its companion, so each call has to match its own class. `FriendListFragment` and `EditProfileFragment` use `Companion`. The two dialogs and `BindMobileFragment` use `Factory.newInstance`. `SettingFragment` also renamed its builder method, so that call becomes `Factory.create()`. I won't standardise these from this side, because the declarations belong to those classes and this fragment only consumes them. The arguments stay exactly as they are: the friend-list type codes 0 and 1 with `userId` and the `pageSource` suffix, and `false` for the profile editor.

For images, the loader's new names map one to one. Avatar loading becomes `showAvatarWithPlaceholder`, keeping `R.drawable.user_icon_def_200`. Blur loading becomes `showBlurImage`, keeping `R.drawable.user_center_default_cover`. The pendant call becomes `showImageWithDrawable` with the same `0, null` trailing arguments. This pattern appears in several places: the logged-in refresh, `setUserInfo`, the login-info update, and the preset header fill before `loadUserInfo`. All of them need the same treatment, or one path will still fail to build.

The presenter also changed names. In `onActivityResult`, request code 202 is commented as the cover, and it currently calls `uploadCover(localPath, false)`. The teardown path calls `presenter.release()` after removing the offset listener and before unregistering the login observer. I'm moving these to the presenter's current methods, `uploadHeadImage` and `showContentState`. Those names read differently from what the call sites mean, a cover upload and a release. So I still need to look at the presenter and confirm that the cover result ends up updating the cover rather than the avatar, and that teardown actually detaches the presenter from the view. The surrounding comment relies on observers being detached before views go away.

Other callers of these factories and loader methods across the project probably need the same migration. This class is just one of them, and the build will flag the rest. The new `InterestLabel` bean is unrelated to this fragment's call sites. Nothing here touches the mobile-binding tip logic or the `MMKV` flag, so that behaviour stays as it is.

A test should pin the observable behaviour and not the names. Tapping the fans and follows counts should open the friend list with types 1 and 0 and the expected `pageSource` text. The settings and bind-mobile buttons should open their screens. Avatar and blur loads should receive the same default drawables. Selecting a picture for request code 202 should upload it as the cover. Destroying the view should leave the presenter detached without crashing when unregistering throws.